The intro screen's animation code is hard to read because the widget API uses misleading names. Attaching a slide animation to a widget looks exactly like registering an event listener, and the number that staggers when each slide starts is called a "ref count". Clearing a widget's animations and dropping leftover slides also have names that do not say what they do. The intro sequence and the other screens that animate widgets should read in terms of effects and start delays, so people can follow the staging without digging into the widget class. Behaviour and timing must stay exactly the same.

Right now the intro screen builds its staging by calling addListener on widgets such as o2Intro, logo and o2Super. The argument is a SlideEffect, a SlideEffect2 or a Container of them. On the same effect objects it also calls addListener(this) so that tagged effects ("EA Logo", "O2Back") notify the screen. The same method name does two unrelated jobs a line apart: one attaches an animation to a widget, the other subscribes to that animation's completion event. Each effect gets setRefCount(n) with values like 5, 10, 20, 25 and 30. Judging from how the screens use it, that value sets how long the effect waits before it starts, and has nothing to do with reference counting. dispose calls clearListeners on the layer, which in practice throws away attached effects.

The names, not the logic, are the problem. Anyone reading onEvent has to work out that o2Intro.addListener(sequence) queues a slide while trans.addListener(this) hooks the "O2Back" tag. They also have to guess what a ref count of 25 means. The other screens share the same calls: the loading, list, menu and main-menu screens, plus their removeTimers calls before a new slide. So the confusion spreads across the codebase.

I want to rename the widget-side operations so they say what they do. Attaching becomes addEffect, the stagger value becomes setDelay, teardown becomes clearEffects, and removeTimers becomes removeSlides. I considered adding comments at each call site instead. But comments would drift, and the screens already need them just to explain the numbers. I also considered keeping the old names as deprecated aliases. That would leave two spellings in use and bring back the same ambiguity. A clean rename of the widget API and all its callers is the smallest change that fixes readability.

The main trap is the effect-side addListener. The calls that register this screen as the receiver of a tag have to stay as they are. Only the calls that attach an effect to a widget change. So every call site needs care, because a blind search-and-replace of addListener would break event delivery. The Container holding two SlideEffect2 steps is attached just like a single effect, so it goes through addEffect too. Every numeric argument stays the same: 10 for the shine indicator, 5 and 20 for the entry and exit slides, 25 for the logo-out step, 25 and 30 for the re-centre and exit steps, and 30 and 15 for o2Super. The positions and step counts passed to the SlideEffect2 constructors stay the same as well.

The widget class itself and every screen that animates widgets have to change together. Nothing should compile against the old names afterwards. Comments in those screens that talk about ref counts or listeners should be reworded to talk about delays and effects. I need to check whether any other screens or helpers I have not looked at yet still call the old methods. I also need to check whether removeTimers does anything beyond removing pending slides, since the new name should not hide other behaviour.

Since this is a pure rename, the test should show that nothing observable changed. The intro should still emit "EA Logo", then "O2Back", then "O2Finish" in that order, with the same tick spacing as before. On the list screens, the staggered exit and entry should still fire their final tag exactly once. After dispose, no effects should remain attached to the layer.